CoachMark still calls the old install-info accessors, `getCoachMarkDismissedIds2()` and `update(...)`. The state API now exposes them under other names, so the class no longer lines up with it. Dismissed coach marks must still be recorded, and already-seen ones must not appear again.

CoachMark does two things with dismissed ids. When a coach mark is dismissed normally (not `unexpectedly`), it runs `addToViewedList` against the app's install info. That function reads the dismissed-id list from the AppState, adds the tag if it is missing, and writes the list back with `setCoachMarkDismissedIds`. In `show(delay)`, it reads the same list and returns early if the tag is already there. Today the read uses `getCoachMarkDismissedIds2()` and the mutation goes through `update(...)`. Those names no longer match the state API, which now uses `getCoachMarkDismissedIds()` and `edit(...)`. Other UI code is being moved to the same new names, for example `unit`, `times` and `getSource()` in the chart classes. So I am renaming the calls rather than adding a shim, because the new getter name pairs with the unchanged setter, which suggests the old getter is gone.

The logic stays the same. The contains-check and the guard against adding a duplicate are untouched. Whether `edit` persists the mutated list the way `update` did still needs a look. A test should check three things. A normal dismissal records the tag once. A second dismissal does not duplicate it. `show` returns early for a recorded tag.